The generated binding class for the download list item depends on a helper and an interface with unclear names, imported from packages A and a3, instead of the standard AndroidX view binding types. Code that works with bindings generically cannot treat this class as an ordinary view binding, and readers have to guess what the helper lookup does. It should behave as a normal AndroidX view binding. Binding should still look up the same child views in the same order, fail the same way when one is missing, and expose the same fields. The sibling binding classes in this package need the same treatment.

Right now ItemDownloadBinding implements a_2 and finds each child with s_2.s(id, rootView). The class comment says the root MaterialCardView doubles as cardview and eight children are looked up: button, fileSize, icon_card, imageview1, more, name, progressBar and speed. Each lookup first sets id, then breaks out of the missingId block on null, so the failure message names the first absent view in that order. The names s_2 and a_2 say nothing about their purpose. Judging by how they are used, a_2 is probably the root-providing binding contract and s_2.s is probably a child lookup by ID, but I would not rely on their internals.

My plan is to make the class implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById(rootView, id). That is the supported, documented form of the same lookup, and callers can then treat this class like any other binding. The alternative is to keep the helper and just rename it. That still leaves a private copy of a library call plus a parallel interface, so the library route is better. The argument order changes from id-first to view-first, so each call needs care. findChildViewById is generic over View, so no cast is needed here. In sibling classes such as ItemPlaylistdetailBinding and ItemMdColorDetailBinding, the explicit casts go away for the same reason.

The control flow must not change. Every lookup keeps its preceding id assignment and its null check, so the missing-view error still reports the first absent ID in the existing order. cardview stays a plain cast of rootView, not a lookup. iconCard is a nested MaterialCardView of the same type as the root, and only its ID tells it apart, so I must not mix up those two. Because the new interface requires a root getter, I still need to check that the existing root accessor matches it.

Other work goes with this. The other binding classes in the package (item_choose, item_earthquake and the rest) get the same edit. The module needs the viewbinding artifact on its classpath, which still needs a look. After that I should check whether anything else still uses a_2 or s_2 before removing them. Tests should pin down four things. Binding a complete layout fills every field. cardview is the same object as the root. Removing any one child ID raises the error naming that ID. And the instance is assignable to ViewBinding.